The ValmeDex UI items still subclass the generic ComponentItem base from the `component` package and override its hook names. They should all sit on the module's own base component, so the item classes follow one consistent API across the codebase. Each item must keep inflating the same layout and binding the same model as before.

This item, ValmeDexCommonAssetUiItem, extends ComponentItem. It overrides getLayoutResId to return the raw layout id 2131558662, and it overrides onBindData. That method casts the model to CommonAssetViewModel and observes the title and subtitle live data. The sibling items that move together with it are the user info component, the add-folder component, the home pager and the settings list. They show the new hook names on ValmeDexUiComponent: getLayoutRes, setupViews and onBindModel. Once the superclass changes, the old overrides would no longer match anything, so I rename them here.

I keep the method bodies exactly as they are. The layout id, the cast and the observers stay the same; only the superclass, the import and the override names change. The class relies on @Override, which means the compiler flags any method I miss. The remaining risk is a lifecycle difference in the new base, for example whether onBindModel still runs after the views are set up. That needs a look. A test should inflate the item and check that binding a CommonAssetViewModel populates the title and subtitle.